When someone opens the profile screen again after saving, the test suite checks nothing about it. It should show the saved sex. Sex and birthday should be locked. The nickname, sex and birthday should have text contrast high enough to read. Today a regression in any of these would slip by unnoticed.

The profile test today fills in the user info and checks that the backend stored gender "男" and height 175 in `scale`. It stops there. Nothing checks what a returning user sees. Sex and birthday are meant to be fixed once set, so a second `UserInfoActivity` should load them and have those fields locked, and nothing asserts this. The other suites are gaining readability checks through `StartHost.readable`, which now also tests the colours of each `ForegroundColorSpan`. The profile fields should get the same guard, since they probably use coloured or spanned text.

In the same test I build a fresh `UserInfoActivity`. Loading is asynchronous, so I wait with `await` until `sexFontTv` reads "男" and avoid a fixed sleep. Then I assert that `sexFontTv` and `birthdayTv` are disabled and that `nickNameEt`, `sexFontTv` and `birthdayTv` are readable. I fold these into one `assertTrue`, which needs a new import. Checking disabled state matters, because a locked field still has to stay readable.